The guide's tab-selection broadcasts (the "…guideselect" actions) go out as system-wide broadcasts. Route fragments such as FragmentAllTeamNow should get these selection events only from within the app. Senders and receivers also need to agree on one delivery channel, or the updates are lost.

Today FragmentAllTeamNow registers myFrgmentNowReceiver in onResume through getActivity().registerReceiver with a filter for ACTIONSELECT, and unregisters it in onPause. The senders are FragmentRoute, ThreeActivity and Activity_GuideMineEmergency, and they all use plain sendBroadcast. So each tab switch is a global broadcast that any app could see or fake, even though only our own fragments care about it. The usual fix is the support library's LocalBroadcastManager, and that is what I'm moving to.

The catch is that the local and global buses don't talk to each other. Once the senders move, every receiver of these actions has to move too, or it goes silent. Here that means the register/unregister pair in onResume/onPause. The other route fragments (FragmentNow, FragmentWill, FragmentAlready) probably need the same switch, and that still needs a look.

Registration and unregistration have to go through the same LocalBroadcastManager instance. Taking it from getActivity() in both places gives that. While I'm in FragmentRoute, I'm also clearing the textViews and fragments lists before refilling them, so a rebuilt view doesn't stack up duplicates.

A test should send ACTIONSELECT locally while the fragment is resumed and confirm it is handled. It should also confirm nothing is received after onPause.